HttpHost calls helper routines under opaque names for its host-name check and its hash computation, so readers cannot tell what they enforce. Make those calls readable and route them through the library's standard argument-checking and hashing utilities. Blank host names must still be rejected, and hash values must match the library's own HttpHost.

In the constructor, HttpHost validates the host name with c.b.a.a.c.l.q.a(CharSequence, "Host name"). In hashCode it nests c.b.a.a.c.l.q.a calls over lowerHostname, port and schemeName. The same overloaded name covers both an argument check and a hash combiner, so the intent is unclear. I am replacing the check with cz.msebera.android.httpclient.util.Args.notBlank. I am replacing the hashing with LangUtils.hashCode and keeping the existing formula: seed 17, then lowerHostname, then multiply by 37 and add port, then schemeName. Neighbouring handler code is moving to Args and the cz.msebera types at the same time, so using the library utilities keeps the code consistent. I am not writing an inline hash because that could produce different values.

A test should pin several things down. It should check that hashCode equals cz.msebera.android.httpclient.HttpHost's hashCode for the same host, port and scheme. Hosts that differ only in case must be equal and hash the same. A null scheme must default to http. A whitespace-only host name must throw IllegalArgumentException. I should also check the toString and toHostString output stays as it is.